Composable content lambdas are passed around as a project-local type, `ComposableAction`, in restart lambdas such as `ComposableLambda3` and in several renderer and content classes. The values that actually flow through these paths are Compose runtime composable lambdas. Because the type is local, the signatures do not match what the runtime and Material3 callees expect. The slot and action parameters, fields and casts should use the Compose runtime's composable lambda type throughout. That way restart paths hand the same object straight back to callees like `PaddedContainer` with consistent types.

Today `ComposableLambda3` has two constructors that take a `ComposableAction`: the variant 1 constructor (modifier, slot, action) and the variant 4 constructor (obj, index, block, action). In `invoke`, case 1 casts `second` to `ComposableAction` before passing it to `ContainerHelpers.PaddedContainer`. Case 4 casts `third` to `ComposableAction`. The fields are untyped Objects, so the declared type only matters at the constructor boundary and at these casts. A mismatch would surface as a compile error against the callee's signature, or as a `ClassCastException` at the cast if the runtime object isn't a `ComposableAction`.

I'll switch to `androidx.compose.runtime.internal.ComposableLambda` rather than keep the local type with an adapter. An adapter would create a new object on every restart, and restart lambdas should pass through the exact instance they captured. The change is purely a type swap. Field assignments, the `updateChangedFlags(this.firstInt | 1)` and `this.secondInt | 1` flag handling, and the call order stay as they are. The import goes at the top of the file.

This is not local to one file. `ContentLambda`, `LambdaContent`, `DialogContentLambda`, `RenderContentLambda` and the `ContentRenderer2.render` interface need the same swap. Callees like `PaddedContainer`, `ScaffoldBox.button` and `ErrorUtils.renderContent` probably need their parameter types updated too, and I still need to check them. A test should build a `ComposableLambda3` in variants 1 and 4 with a runtime composable lambda, invoke it, and assert that the callee receives the same instance without a cast failure.